The review screen decides whether a child's words still need their audio and images downloaded by checking a saved flag keyed only on how many words there are. Another set of the same size is therefore wrongly treated as already downloaded, and a set is marked complete as soon as the current card's download finishes, even if the other words' downloads never completed. On 4G with downloads turned off, each word raises its own alert, and dismissing the alert leaves the waiting dialog stuck open. A set should count as downloaded only when every one of its words has finished. On 4G there should be one alert, and closing it should also close the waiting dialog.

Today, in initDataFirst, the screen reads an int preference whose key is modelAFirstSize as text, meaning the number of words in modelANext, with a default of -1. It skips the downloads when the stored value equals modelANext.size(). The receiver writes that preference when a broadcast reaches progress 100, but only inside the branch where the broadcast key matches the current card, word plus "_" plus wordid. This causes two separate faults. First, the key says nothing about which words are in the set, so any later set of the same length, such as another child's, counts as already downloaded. Second, completion is recorded as soon as the current card's download finishes, whatever happened to the others. If only the current card's download ends, the whole set is marked done and the missing files are never fetched again.

I want the key to identify the set itself. While the loop fills modelAFirst and modelANext, I can build a string from each word's key followed by "|". That string then becomes the preference key in initDataFirst and in the receiver. The value can stay as the word count, so the existing comparison against modelANext.size() keeps working. Other ways to identify the set seem weaker: a hash of the ids could collide, and a key per word would need many reads and writes. One thing to check is that this string starts empty for each load. It is a field initialised empty, which is fine for a fresh activity, but if the list is ever rebuilt inside the same instance the string would keep growing. I probably need to look at whether that can happen.

For completion, I plan to track which downloads are still running in a set of keys. startDownloadService adds its key to the set, and the receiver removes a key when its progress reaches 100. Only when a removal actually succeeds and the set becomes empty do I write the preference. This check has to sit outside the myKey comparison, because broadcasts for words that are not the visible card must count too. A download that fails never reports 100, so its key stays in the set, the flag is never written, and the next visit downloads the set again. That is the behaviour I want. I still need to confirm that the key passed to startDownloadService is the same word_wordid string the service echoes back in its broadcast.

On 4G with downloads off, the method currently builds and shows a new alert every time it is called, which is once per word. Its OK button only dismisses the alert, so the waiting dialog stays up with nothing downloading behind it. There is already a waiting4G list that the cancel button of the other 4G dialog clears. I can add each call to that list and show the alert only for the first one. OK then clears the list and dismisses and nulls customWaitingDialog. The cancel button, which turns is4GDown off and clears waiting4G, should also close the waiting dialog, because nothing will download after it either.

The old write in the progress == 100 branch, which used the count as the key, has to go. The dialog dismissal, isDowned and the card updates in that branch stay as they are.

The test should cover four things. On 4G there should be exactly two dialogs, the waiting dialog and one alert, and pressing OK should close the waiting dialog. On Wi-Fi, with three words, letting only the last word's download run should mean the next visit requests all three downloads again. Once every file is present, another visit should start no downloads and show the cards. A different user's set of the same size should still trigger three downloads.